Errors that arrive after an observer has been disposed currently go to the project's own global error reporter, which duplicates what RxJava already provides. Applications that install an RxJava error handler never see these errors. They should be delivered through RxJavaPlugins' error handler instead. While at it, drop small helper members on Notification and Response that nothing needs.

Today, when a Completable fails after its observer has been disposed, the error goes to ErrorReporter. The tests install a collecting handler with ErrorReporter.setHandler and clear it in @After with setHandler(null). That is a second global hook alongside RxJavaPlugins, and apps that configure RxJava's handler miss these errors. I want the undeliverable error routed through RxJavaPlugins.onError. RxJavaPlugins wraps exceptions it does not treat as bugs, such as an IOException, in an UndeliverableException. So the completable test should check that exactly one error is reported and that its cause is the original boom instance, rather than expecting boom itself. Cleanup becomes RxJavaPlugins.reset(). Without it, one test's handler would leak into the next, and with no handler RxJava falls back to its default reporting. ErrorReporter probably becomes unused, and its remaining callers still need a look.

Notification's isOnNext, isOnError and isOnComplete only infer the kind from null checks on value and error, so I am removing them. The materialize-style test will then assert the value and error fields directly for the next, error and complete entries. Response loses statusCode and body, and its constructor takes only the request. That means ConsumersAndHandlersTest and any other construction sites must change to match.